Colour values in the puzzle screen's drawing code are written as plain decimal integers such as 16737792. Nobody can tell what colour they are without converting them by hand, and they don't match the hex style used elsewhere in the project. The literals should read as RGB hex so the palette is easy to check and adjust. Rendering must stay exactly the same.

In ComboPuzzle, the board frame drawing, drawBonus and drawComboBanner pass decimal ints to g.setColor. The values are 14979624 and 12999680 for the orange border strips, and 16737792 and 16773632 for the bonus box and combo banner fills. Converting them gives 0xe49228, 0xc65c00, 0xff6600 and 0xfff200. I will write each as the equivalent hex literal. The values are identical, so no pixel changes. The readable form shows that the bonus box and the banner use the same orange-on-yellow pair, which the decimal form hides.

I considered pulling them into named constants, but that would add new members for what is only a readability fix. Inline hex keeps each call where it is and matches how other files already write colours. MenuScreen sets color1 to the same 16737792 right next to a hex 0xFF3300, so it gets the same treatment there. Other screens probably still have decimal colours and need a look. Every conversion has to be exact, so I am checking each one by hand. For testing, a rendering comparison of the frame, bonus box and combo banner before and after should show no difference. A simple assertion that each hex literal equals the old decimal value would also catch a slip.